The favorite toggle in the contact card's action bar sets its display mode with the bare number 5. Nobody can tell from that what the item does. The code should state plainly that the favorite action appears in the action bar when there is room and shows its text label.

In onCreateOptionsMenu, both branches of the favorite check add the ACTION_FAVORITE item and call setShowAsAction(5). One branch shows the remove-favorite label with action_fav, the other the add-favorite label with action_favorite. The number 5 only makes sense if you know the flag bits behind it: SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_WITH_TEXT is 4, so 5 means "show if room, with text". I'll replace the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT in both branches.

OR-ing the named constants is clearer than a new local constant or a comment, and it keeps each call self-explanatory. The value stays 5, so behavior should not change. I still need to check which MenuItem this file imports, since the activity extends SherlockActivity and the Sherlock MenuItem is probably the one in use; it should define the same constants. A quick manual check that the favorite icon and label still appear in the action bar is enough.